UpdateCheckTest runs HomeFragment's update check, which downloads through FileDownloader. FileDownloader keeps its state in statics that last for the whole Robolectric sandbox. So whatever these downloads leave behind can leak into other test classes' downloads in the same sandbox, such as the problem-detail picture save. The update-check tests should run isolated from those other areas.

UpdateCheckTest runs with the plain RobolectricTestRunner and no configuration of its own, so it probably shares a sandbox with other test classes. FileDownloader holds its state in statics, and those statics live as long as the sandbox. A download started or left pending here can therefore still be in that state when another class runs its own download, and the reverse is true too. That makes results depend on the order the classes run in. Robolectric reuses a sandbox only for classes with the same instrumentation configuration. Adding @Config(instrumentedPackages = "com.liulishuo.filedownloader") gives this class a different configuration, and so a fresh classloader with its own copy of the FileDownloader statics.

The other way would be to reset FileDownloader between tests, which means relying on its internals to clear everything. I prefer the sandbox split. ProblemDetailTest gets the same annotation. Because both classes then use the same configuration, they probably still share one sandbox with each other. That is acceptable: the goal is to keep these downloads away from other areas' downloads, not to isolate every class. A check should confirm that both classes pass whatever order the suite runs them in.